Two test classes, EnvironmentTest and ServerCallsTest, each keep a private copy of the same helper. It runs a use case, pumps the Robolectric main looper until the observer gets a value or an error, and returns that result. The copies have already drifted apart in their generics. One shared helper is wanted, so fixes to the waiting logic land in one place and new tests can reuse it.

Right now each test class defines its own private await. It executes the use case with a DefaultObserver that puts either the onNext value or the onError throwable into an AtomicReference. It then loops up to 1000 times while the reference is null, sleeping 10 ms and idling the main looper through shadowOf. Finally it returns whatever it holds, which is null on timeout. The ServerCallsTest copy is generic in T. The EnvironmentTest copy takes a wildcard UseCase<?, ?> and casts the use case to UseCase<?, Object>.

I'll move one copy into a small final utility class in the usecase package with a private constructor. I'll keep the Object-casting signature, because it accepts any UseCase<?, ?> without the caller fixing T, and add @SuppressWarnings("unchecked") for the cast. The loop, bounds and null-on-timeout behaviour stay exactly as they are, so no test changes meaning. Both test files switch to a static import of the shared await. Imports that only the helper needed can go, such as DefaultObserver, and in EnvironmentTest also Looper, shadowOf and UseCase. ServerCallsTest still imports shadowOf and Looper, and it probably still uses them elsewhere, so I'll check before removing them. The existing tests are the check here: they should pass unchanged.